Three base info forms carry their own copy of the same birth date picker: the login edit base info screen, the update authorization info screen and the register update user info screen. Each copy decides when the dialog shows, formats the picked date as year/month/day with a one-based month, supplies the "choose date of birth" title and closes the picker afterwards. Any fix to the date format or the closing order has to be made three times, and the copies can drift apart. All three forms should share one birth date picker that behaves exactly as each does now.

Each screen currently wraps `DatePickerDialog` in an `if` on its sheet value being `BottomSheetValue.Expanded`. Inside, `onSelectedDate` builds the string with `String.formatText("%04d/%02d/%02d", it.year, it.month + 1, it.dayOfMonth)` and sends `SetBirthDate`, then sends `CollapseDatePickerSheet`. The title comes from `stringResource(R.string.chooseDOB)`, `onDismiss` also sends `CollapseDatePickerSheet`, and `selectedDate` is the current birthday. Only the action types, the view model's name, the field names and the empty birthday handling differ between screens. The login and authorization screens pass `fullBirthday.ifEmpty { null }`, and the register screen passes `birthDate` directly.

I'll put one composable in the `newDatePicker` package beside `DatePickerDialog`. It takes an `expanded` flag, the birthday string or null, an `onPicked` callback for the formatted string, and `onDismiss`. After a pick it calls `onPicked` and then `onDismiss`, which keeps today's order: the date is set first, then the sheet collapses. I considered a version that only builds the formatted string, or that changes `DatePickerDialog` itself. Both would still leave the visibility check and the follow-up collapse in every caller, and `DatePickerDialog` may have other users that shouldn't start returning strings. The `+ 1` on the month suggests the picker's month is zero-based, so that offset must move over unchanged. Each caller keeps its own handling of an empty birthday, so the register screen doesn't suddenly start turning empty into null.

With the logic moved, the login and authorization screens no longer need `formatText`, the register screen drops its `formatText` import, and the authorization screen also drops `stringResource` and `R`. Whether the login and register screens still use `stringResource` elsewhere needs a check before I remove anything there. A test should render the picker expanded, pick a date such as March 5, and confirm the callback gets a zero-padded year/month/day string with the one-based month, followed by a single dismiss. It should also confirm nothing renders when the picker isn't expanded.